The AppComponent field that supplies the ActionDispatcher is called schedulerProvider. Every injector and factory reading it looks as if it gets a scheduler. The field should carry a name that matches the dependency it provides, so that graph-building code stops misleading readers.

In this injector factory, the ActionDispatcher provider is read from appComponent.schedulerProvider, and a comment says that despite the field name it serves as the ActionDispatcher provider. Many other injectors and subcomponent factories read the same field as a Provider<ActionDispatcher>, so the mismatch appears wherever the graph is wired. I would rather rename the field on AppComponent to actionDispatcherProvider than keep adding explanatory comments. A rename touches nothing at runtime, because the same provider object is still handed over, not its value. Here, the comment about prefsModule2 and UiEffectsProvider seems stale, since the code reads uiEffectsProvider. I leave that part alone and only update the field name in the comment.

Every reader of the field has to change together, or compilation breaks. That includes this file, the firmware, trainings, challenge, calorie, sleep and stress factories, and others. Some local variables elsewhere still say schedulerProvider, and those can wait. A build that compiles cleanly is the real check. A graph test could also confirm that each injector still gets the same ActionDispatcher provider instance.